The image-to-video config callback is harder to read than it should be. It copies `this.viewModel` into a throwaway local before every post, and it holds the response body in a variable called `string`. The code should read cleanly, and what observers of `configResult` receive on failure and on any response must not change.

Right now `onFailure` reports the error through `UserManage.reportRequestErrorShort` and then posts null to `viewModel.configResult` by way of a local `viewModel2`. `onResponse` reads `response.body().string()` into `string`, logs it, and posts it through another `viewModel2` copy. The copies add nothing, since the field is used right away and only once. The name `string` says nothing about what the value is. I'll drop the copies, use the field directly, and rename the value to `body`. I won't add status-code handling or an `isSuccessful` check. The comments say error payloads are meant to reach observers, so that belongs to a separate decision.

Behaviour has to stay the same. Null still marks a network failure. The body is still read exactly once, before logging, and it is still posted even for error statuses. `GenerateCallback` gets the same tidy-up in `onFailure` and `onResponse` so the callbacks stay consistent. A test should pin down that a failure posts null and that a response posts its body unchanged, error bodies included.